When a table's bill mixes a taxed dish with an untaxed one, the receipt charges VAT on the untaxed dish too. It reuses the VAT of the last taxed line, so VAT and grand total come out too high. Only taxed dishes should carry the 10% VAT.

In ReceiptPrinter, the line loops declare `vatds` once, before iterating the cursor rows. They assign it only when the row's tax flag is 0: `mc.getInt(11)==0`, `pp==0` and `mc.getDouble(11) == 0` in the three printing paths. That column is probably the tax-exempt marker. For any other row `vatds` keeps the previous taxed row's value, which then flows into `net_amt`. The comment there even says the previous value is kept. The cause is a missing reset, not the VAT formula.

I could move the declaration into the loop. Resetting explicitly in an else branch keeps the existing structure and makes the intent visible, so I'll add that in all three places and reword the comment to say untaxed items get VAT 0. The test should print a bill for a taxed 3000 dish followed by an untaxed 4000 dish. It pins "부가세 : 300" and "합 계 : 7,300", which catches the carried-over VAT.